The chart bridge class FontTarget still refers to the old names for the layout orientation type, the configuration serialisation helper and the font weight enum. Those types are being renamed across the visualisation code. FontTarget has to use the new names so that the module compiles. The script text it sends to the chart must stay exactly as it is today.

FontTarget forwards settings to the chart as script strings through the bridge function. setConfiguration serialises the config with VisConfigurationStore.toJson4 and inserts the JSON as an object literal. setOrientation takes a LayoutOrientation and sends its getValue() in single quotes. setFontWeight takes a FontWeightOption and sends its value field. In the related files, the configuration classes now use FontWeight2 and VisConfigIo instead of FontWeightOption and VisConfigurationStore. After that, FontTarget would no longer compile against them. The fix is a straight rename: Orientation, VisConfigIo.toJson4 and FontWeight2 with its cssValue field. Method names, parameter order and the shape of the command strings stay the same.

I keep toJson4 here even though GraphVisConfiguration.toString now calls toJson5. The chart probably depends on the exact JSON produced for chart.configuration, and this change should not alter what the chart receives. I still need to check two things in the renamed enums. Orientation's getValue and FontWeight2's cssValue should yield the same strings the old fields did, for example the CSS keyword for NORMAL, because an escaping or casing difference would break the chart silently. A test should capture the bridge input for setFontWeight(FontWeight2.NORMAL), setOrientation and setConfiguration and compare it against the current output. Any other callers of these setters also need the new types.